Robolectric tests start any intent, even one that no activity on a device would handle, so a broken navigation can still pass. Tests should behave like a real device: an activity starts only if something declares it. The permissions-settings test, which opens the system's app-details screen, must keep passing under this stricter rule.

Right now the test harness lets Robolectric start every intent, whether or not anything handles it. I want the shared reset in AppStart, and the photo picker test's setup, to turn on checkActivities(true), so that only a declared activity starts. Once that is on, the permissions-page test in SettingsTest probably breaks. Tapping cameraStatus sends Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app, and no settings app exists in the test environment to resolve it. The fix I want is not to relax the check for this one test. Instead the test should stand in for the device's settings app by registering a ResolveInfo for that exact intent through the shadow package manager.

That ResolveInfo needs an ActivityInfo with a package name and a class name. I'll use com.android.settings and Settings. The registered intent has to match the one the screen builds: the same action and a data URI of package: plus screen.packageName. If the two differ, the start is still refused and Services.started returns nothing. The existing assertions on the started intent's action stay as they are. Other tests that start system intents may need the same treatment, and I still need to check them.